TmdbTask's type 0 and type 1 branches call static helpers on the media3 DrmSessionEventListener.EventDispatcher and ListenerSet classes that the library does not publicly expose, so the class fails to build. It needs to compile against media3's public API, and type 0 must still report the DRM session acquisition.

Right now run() takes the item id and, for type 0, hands the target dispatcher, the extra listener and the id to EventDispatcher.c. For type 1 it hands the listener set, the id and the event to ListenerSet.a. Neither method name is part of media3's public surface. They look like the lambdas behind drmSessionAcquired and queueEvent, so the build breaks. For type 0 the fix is to do what that lambda does: cast the target to the dispatcher and call onDrmSessionAcquired on the listener with its windowIndex, its mediaPeriodId and the id. Both fields are public on EventDispatcher.

Type 1 is harder. Delivering the event means calling ListenerHolder.invoke, which is private, and I can find no public call that delivers an event to a bare set of holders. Reflection would be fragile. So that branch becomes a documented no-op that just returns. That drops whatever delivery the old call did. The callers that queue type 1 still need a look, and they should probably go through ListenerSet.queueEvent and flushEvents themselves. A test should check that type 0 calls onDrmSessionAcquired with the dispatcher's window index, media period id and the given id. It should also confirm that type 1 returns without throwing.